The plot view draws wrong when flipping or when the data doesn't sit in positive space. With x or y flipping on, the drawing moves off-canvas whenever the smallest coordinate isn't zero. The y-flip path also pads with the horizontal padding instead of the vertical one. Bounds come out wrong when every coordinate is negative, or when a real coordinate equals zero. The drawing should stay framed and padded correctly for any coordinate range, flipped or not.

Right now `maxX`, `maxY`, `minX` and `minY` all start at 0, and zero doubles as "unset" for the minima. That has two effects. A bean whose `startX` or `startY` really is 0 leaves the minimum at 0, so the next bean reseeds it and the true minimum of 0 is lost. When all values are negative, the maxima never rise above their starting 0 (probably through `Math.max`). I'll seed the maxima with `-Float.MAX_VALUE` and the minima with `Float.MAX_VALUE`, and use that sentinel in the seeding checks, so every real value counts.

The flip is the second problem. Mirroring happens before the shift by `minX` and the division by `scale`. `maxX - startX` maps the range onto 0..(maxX-minX), and subtracting `minX` then shifts it by -minX, off the drawable area. Mirroring with `maxX + minX - startX` keeps values inside [minX, maxX], so the later shift lands them at 0..(maxX-minX), just like the unflipped case. Y works the same way. In the y-flip branch I'll also swap `xPadding` for `yPadding` to match the non-flipped branch.

A test should check several things. A flipped path with a nonzero minimum should cover the same extent as the unflipped one, only mirrored. All-negative data should frame correctly. A point at coordinate 0 should still count toward the minimum.